The RPC client declares its logger and its gzip byte buffer through types with unclear names such as h.b.c_2, h.b.d_2 and g.f_2. It calls them through one-letter methods like c, d, b and f. It also compares values with two different helpers, ServerClock.isSame and JsonConverter.isEqual. A reader cannot tell what level a message is logged at, or what the buffer does. I want this class, like its neighbours, to use the standard SLF4J logging API and okio's Buffer directly, and one equality helper on ServerClock, so the code is readable and builds against the real libraries.

Right now `RpcClient` holds a static `log` of type `h.b.c_2`, built in the static block by `h.b.d_2.a(RpcClient.class)`. It calls a small set of methods on it. `d(String)` carries messages like "method empty", "cls == null" and "decryptData failed". `b(String, Throwable)` carries every caught exception. `c(String)` carries the request and response traces, and it always sits behind a check on `f()`. Reading the call sites, these are probably debug, error, info and an "is info enabled" guard. So I plan to map them to SLF4J's `debug`, `error`, `info` and `isInfoEnabled`. I'll build the logger with `LoggerFactory.getLogger(RpcClient.class)`. The sibling classes `PipeClient`, `WebSocketProxy` and `WebSocketChannelHandler` are moving to the same SLF4J calls, so the mapping stays consistent across the package.

The `gunzip` helper reads a `GZIPInputStream` in 1024-byte chunks into a `g.f_2`. It calls `b(array, 0, read)` on each chunk and `r()` at the end to get the bytes. That is exactly okio's `Buffer.write(byte[], int, int)` and `readByteArray()`. OkHttp is already imported here, so okio should be on the classpath. I keep the loop and the stream close as they are and only swap the buffer type.

The two equality helpers are a separate inconsistency. `saveCookies` uses `ServerClock.isSame(value, sessionToken)`, and the user-changed check in the request path uses `JsonConverter.isEqual(sessionId, clientInfo.getUserId())`. I'll route both through `ServerClock.isEqual`, which lets the `JsonConverter` import go. I still need to confirm that `ServerClock.isEqual` exists and treats nulls the same way the old helpers did. `value` can be null when the cookie is absent, and `getUserId()` might be null too. If it throws on null, or treats null and an empty string as equal, the cookie-save path or the "user changed" error (-16) would behave differently. Other files in the set already call `ServerClock.splitHeaders` and a one-argument `ServerClock.urlEncode`, which suggests the helpers are being gathered on `ServerClock`. I'd rather follow that than keep a second utility class for one method.

I considered adding a thin wrapper that keeps the short method names and forwards to SLF4J. That would shrink the edit, but it keeps the unreadable names that are the whole complaint. Calling `org.slf4j.Logger` directly is clearer. I use fully qualified names for the logger and `okio.Buffer` so I don't need to touch the import block beyond dropping `JsonConverter`.

Behaviour should not change apart from the names. Every `info` call keeps its `shouldLog(...) && isInfoEnabled()` guard. That matters for the response dump, which serialises the whole JSON with `JSON.toJSONString` before cutting it to 512 characters. It also matters for the request-URL builder, which calls `proxyRequest.setUrl(string)` inside the guarded block. So whether the URL is recorded still depends on info logging being on, the same as it does today with `f()`. The "sync call in main thread" path still logs at debug and hits `assert false`. Exceptions keep going to `error` with the throwable attached, so stack traces reach the SLF4J binding.

For tests, I want a gzip round trip through `gunzip`: compress a payload longer than 1024 bytes, so the loop runs more than once, and check the output is byte-identical. I also want `ServerClock.isEqual` pinned for null/null, null/value and equal strings, because both the cookie save and the user-changed rejection depend on it. Then a compile of the whole module will show whether any other class still refers to `h.b.c_2`, `g.f_2`, `isSame` or `JsonConverter.isEqual`.